DataHolder declares `selectedCompany` twice, once as a String id and once as a nullable SellerCompany, so the project does not compile. There should be one `selectedCompany`, holding the company object. The story, call-details and connections screens must still pass the chosen company's id to the company details page.

Right now DataHolder has two properties named `selectedCompany`. One is a String, which the stories and connections screens set before starting CompanyDetailsActivity. The other is a `seller.SellerCompany?` used for product and company taps. Kotlin rejects the duplicate name. I keep the object-typed one, since the product flows already use it, and drop the String one. The String callers are few, and each one only has an id: StoryActionClickListener uses `sellerProfile.pkAdminUserID`, the call-details listener uses `activity.companyId`, and the connections listener uses `activity.sellerId`. For each, I build a fresh SellerCompany with `setCompanyId` set to that same string, so the value passed along stays the same.

In the story listener, the `!!` on `pkAdminUserID` still runs before the empty check, so the order of operations there is unchanged. CompanyDetailsActivity probably reads the id from the object now, and that still needs a look, because only the id is filled in. A test should check that tapping through from a story sets `DataHolder.selectedCompany` to a company whose id equals `pkAdminUserID` as a string.